The result-screen button layer, and several other drawing layers in the game, carry code that the IDE and compiler keep flagging. Float expressions are wrapped in float casts they do not need, and `new Integer(...)` uses a deprecated boxing constructor. The warnings bury the ones that matter, and the heavy casting makes the long hit-test conditions hard to read. I want `ResultButtons` cleaned up so it no longer produces these warnings. Button positions, hit areas, press-and-release behaviour and the leaderboard submission must stay exactly as they are.

Right now `ResultButtons.draw` places four buttons: replay, levels, next and submit. Each sits at a fraction of `width` and `height`, written as `(float) (width*0.41666666F)` and similar. The touch handling repeats those same boxes three times: on press to arm `pressedButton`, on move to keep the matching held flag, and on release to fire the action. Every bound is wrapped in `(float) (...)`. The submit branch also builds the level number with `new Integer(resultScreen.levelIndex+1)`.

The casts do nothing. Multiplying by a literal with the `F` suffix already gives a float whenever `width` and `height` are int or float, but the `drawBitmap` calls taking float coordinates cannot confirm they are not double while the casts are in place. If they were double, the code would fail to compile without the cast. So I can drop every `(float)` here without changing a single value. `new Integer` has been deprecated for a long time. Plain autoboxing of `resultScreen.levelIndex+1` gives the same numeric value.

One point needs care before I strip the casts from the hit-test sums such as `(width * 0.41666666F) + replayWidth`. The outer cast there did more than the inner one. If `replayWidth`, `replayHeight`, `submitWidth` or `submitHeight` were double, removing it would move the comparison to double precision and could shift a boundary by a rounding step. I still need to check their declared types. I expect them to be int or float, and in that case the sum stays float and nothing changes. The comparisons themselves stay strict (`>` and `<`), and I leave them alone.

The boxing change has its own edge. Autoboxing goes through `Integer.valueOf`, which can return a shared cached instance for small values, whereas `new Integer` always returned a fresh object. That only matters if something compares `levelTotal` by identity. The nearby comment says the value is cast and widened to double, which suggests numeric use only, but the code downstream of that call still deserves a look. I am not touching the `worldIndex==47` handling or any other logic. The next button still shows `next_c` and ignores presses on that level.

I considered a larger refactor that pulls the four boxes into shared rectangles so the conditions are not repeated three times. That would be a real improvement, but it mixes a behaviour-risking restructure into what should be a mechanical warning cleanup. I am keeping the edit to cast and boxing removal only. The same cleanup belongs in the sibling layers: `SkipDialog`, `RateDialog`, `LevelNavButton` and `BuffEffect` have the same redundant casts. In the dialogs and nav buttons, the `(int)0xFF000000` and `(int)0xFFFFFFFF` colours read better as `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color` there. The dark red can simply lose its cast.

For verification, the build should compile cleanly, with the redundant-cast and deprecation warnings gone for this class. A test should pin down that each button's draw position and hit box is unchanged. A touch just inside the bounds should arm and fire each button. A touch exactly on a bound should not, because the inequalities are strict. Dragging off the armed button should clear it so release does nothing. On world index 47 the next button must still be inert. The submit path should still send a level number one greater than `levelIndex`.